Scripts running through the bridge can call methods on an object, but there is no expression that reads one of an object's fields. I want such an expression that returns the field's value, and a missing field should give an empty value rather than stopping the script with an error.

MethodInvoker.readFieldValue already reads a field from an argument list holding the target and a field name, and the tests cover it. Expressions, however, work as BaseExpression nodes that resolve to a Value, so scripts cannot reach a field in that form. I am adding a field expression that wraps an inner expression, which yields the object, plus a field name. On resolve it evaluates the inner expression and reads the named field from the result. It can probably reuse the same lookup that readFieldValue uses instead of writing new reflection code. When the field does not exist it should return a Value holding null rather than throw, because a script asking for an absent field should simply get nothing back.

The tests build the expression around an anonymous BaseExpression that returns a Target. They call resolve with a null callback and a null context, so the field expression must not touch either one. I am giving Target a public int size of 3, and the test checks that the resolved value equals 3. A second test asks for the field "absent" and asserts that the value is null.